A remote "logout" push command currently wipes all app data through the system, which leaves the app in an abrupt state and does not match what a user-initiated logout does. It should instead log the user out the same clean way the app's own logout does, ending on the welcome screen.

Today the "logout" branch of the remote command switch in RemoteMessageHandler gets the ActivityManager system service and calls clearApplicationUserData. That wipes everything at the system level and bypasses the app's normal logout path, so the user does not land on the welcome screen the way an in-app logout leaves them. The fix is to route this command through the shared logout used elsewhere: call logoutManager.performLogout(). This probably needs logoutManager injected into the constructor, which still needs a look. With the ActivityManager call gone, its import goes too. Other command types stay as they are.

For testing, I extend the push messages test. After the debug logging and sendLogs commands, it pushes a logout remote command. It then waits until the next started activity is WelcomeActivity, which is what pins down the same outcome as a normal logout.